The vault list screen calls the support library and the Matisse media picker through short, unclear method names: the permission check, every option on the picker setup chain, the result readers and the fragment transaction. These do not match the libraries' public APIs, so the screen is hard to read, hard to verify, and will not build against the published libraries. The screen should use each library's documented public calls and keep exactly the same behaviour: the same permission gate, the same picker options, the same request code, the same import flow and the same fragment setup.

Right now `checkPermissions` asks `b.h.e.b_2.a(this, …)` whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. `openPicker` builds a `SelectionCreator` from `Matisse.from(this).choose(MimeType.ofAll(), false)` and then chains calls such as `m`, `d`, `b`, `i`, `f`, `k`, `l`, `j`, `h`, `a` and `e(23)`, with the image engine set to `new d.f.a.k.b.a_2()`. `onActivityResult` reads raw `List`s from `Matisse.g`, `Matisse.f` and `Matisse.e`. The fragment is installed through `getSupportFragmentManager().a()`, `ft.o(...)` and `ft.h()`. None of these names says what it does, and a reader has to guess which picker option each one sets.

The fix is to map each call to its documented name and change nothing else. For the permission check that is `ContextCompat.checkSelfPermission`, which is the same switch the splash screen is also moving to. For the fragment it is `beginTransaction`, `replace(R.id.content, listFragment)` and `commit`, which is the same pattern SecurityActivity uses. For the picker I read the chain in the order Matisse's builder takes its options: theme with `R.style.Matisse_Classic`, `countable(true)`, `capture(false)`, the existing `captureStrategy`, `maxSelectable(9)`, `gridExpectedSize` with the dimension, and `thumbnailScale(0.85f)`. After those come `showSingleMediaType(true)`, `originalEnable(false)`, `maxOriginalSize(10)`, `autoHideToolbarOnSingleTap(true)` and `forResult(23)`. The `k(1)` call is the orientation restriction, and 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I use the named constant. The image engine becomes Matisse's `GlideEngine`.

I drop the separate `SelectionCreator` variable and write one fluent chain, because nothing else uses the intermediate object. I keep `captureStrategy` and `thumbnailScale` exactly as they are, since they already carry readable names. I also keep the comment that 23 must match `onActivityResult`, and the `requestCode == 23` check stays as it is. I don't bring in a named constant for 23, because I want behaviour and structure to stay put apart from naming.

In `onActivityResult` the three readers become `obtainResult`, `obtainPathResult` and `obtainDurationResult`, typed as `List<Uri>`, `List<String>` and `List<String>`. The third list was stored in a variable called `names`, but what it holds is durations, so I rename it to `durations` and pass it into `processor.encrypt` in the same position. I still need to check that `EncryptProgressDialog.encrypt` accepts these generic types and treats that argument as durations, not file names. If it treats it as names, the import path is already mislabelled somewhere deeper and needs a separate look. The pairwise guard `uris.size() != paths.size()` stays in place, and so does posting `FinalIntHolder(-1, true)` once encryption finishes.

Imports need to follow the code. I add `ActivityInfo`, `Uri`, `ContextCompat` and `GlideEngine`, and I remove `SelectionCreator`. The `permissionRequests >= 4` cutoff and the rest of `checkPermissions` don't change. Other screens, including SplashActivity, SecurityActivity, PatternLockActivity and PreviewFragment, are being moved to the public names too, so this file has to compile alongside them.

A test should show the following. The picker launches with request code 23 and the same configuration: maximum of 9 items, portrait orientation, original disabled with a maximum of 10, and countable on. A RESULT_OK with matching uri and path lists reaches `encrypt`, and lists of different sizes return early. A result with a different request code does nothing. After `onCreate`, `VaultListFragment` sits in `R.id.content`. The permission check should still return false without a new request once four requests have been made.